The compose lambda classes in app.compose are built on the project's own function and unit types: AbstractLambda, the Func0/Func1/Func2 interfaces and UnitValue. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm function types and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed where Kotlin functions are expected.

Right now SliderLambda extends AbstractLambda, implements Func2, stores onValueChange as a Func1, and its invoke returns UnitValue.INSTANCE once it has re-run e81.Z with the captured index, value, onValueChange and config. The same pattern repeats in the sibling classes: ContentLambda, ReactionsLambda, ReactionsContentLambda, ValueChangeLambda and ReactionDispatcher. Anything typed against kotlin's Function2 or checking for Unit will not accept these objects. The cleanest fix is to move straight to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Wrapping each instance in an adapter would add indirection at every call site.

The constructor arity argument, super(2), stays as it is, and so does the restart behaviour: the forced low bit on $$changed and ChangedFlags.update. Field and constructor parameter types have to change too, not just the supertype. Otherwise callers that pass Kotlin lambdas will fail to compile. Because e81.Z receives onValueChange, its parameter types probably need the same treatment, and that still needs a look. A test should confirm that invoking a SliderLambda returns Unit.INSTANCE and that it is accepted as a Function2.